The hardware-operation scenario depends on the shared, catch-all status tracker, even though it only needs a narrow, operation-specific view. Its stop hook is also named differently from other scenarios, so the common scenario contract is inconsistent. On top of that, its class initialisation can fail when the encoded "already running" message is empty. It should load reliably and match the other scenarios' contract.

HwOperationScenario keeps its callback as a StatusTracker and takes one in both constructors. Its scenario-ending override is interrupt(), which calls connection.interruptScenario(scenarioId) and returns true. Other scenarios use different names for the same hook: isComplete, isReady or interrupt. I am giving each scenario its own narrow request type. Here that is HwOperationRequest, for the field and both constructors. I am also settling on stop() as the single method name, so this override is renamed. Its body stays as it is. Callers that build the scenario or call interrupt() probably need updating, and the Scenario interface has to declare stop().

The static initialiser decodes alreadyRunningMessage in a do/while loop over chars, and chars comes from an empty literal. A do/while runs its body once before checking index < chars.length. With an empty array that means chars[0] is read and written, which throws and breaks class loading. A plain while loop checks first, skips the body for empty input, and otherwise decodes exactly as before. A test should load the class with the empty message and check that stop() still interrupts the scenario and returns true.